The view binding classes for the favorites, search, login and rich-message layouts look up their child views and report missing ones through `R.ConnectViewIds`. That class is not where the project's view IDs are expected to live; the standard resource class `R.id` is. These bindings should resolve and report view IDs through `R.id`, like the rest of the project, with no change in how they behave.

Each binding's `bind` method sets `i` (or `id`) to a view ID before each `findViewById` call. It stops at the first null result, so the thrown exception names the first missing view. In `PFavoritesRecyclerItemMergeBinding` the order is icon, textView1, textView2, textView3. Every ID reference goes through `R.ConnectViewIds`, both the value kept for the error and the lookup argument. The fix is to point all of these at `R.id`, keeping each field name as it is.

I want to change only the ID source. Restructuring the lookups or merging the bindings would risk altering which view gets reported or how casts fail. The lookup order and the null checks stay the same, and so does the early exit that skips later lookups. For each view, the recorded ID and the ID passed to `findViewById` must stay identical, or the error would name the wrong view. Other bindings referencing `R.ConnectViewIds` need the same edit. I still need to check whether anything else uses that class before anyone considers removing it. A test should inflate a layout with one child missing, for example textView2. It should then check that the reported ID is `R.id.textView2` and that a complete layout binds all four views.